Checklists lose their archived state whenever they are loaded from the database, and in the full checklist list the pinned flag is lost too. So an archived checklist comes back as unarchived and a pinned one comes back as unpinned in the list. Loaded checklists should reflect exactly what was stored, so that archiving and pinning keep working across reloads.

The single-checklist loader fills id, title, dateModified, pinned (column 3), imageArrayId (column 5), colorBg and the password, but never reads the archived flag. The list loader is worse: it skips both pinned and archived. Each model therefore keeps its default values, and archived and pinned items probably show up in the wrong sections. The fix is to read column 3 for pinned in the list loader and column 6 for archived in both loaders, using the "== 1" pattern that already exists. Column 6 being the archived column is my reading of the checklist table. I still need to confirm it against the create statement and any upgrade step, and confirm that the query selects all columns in that order.

Separately, the max-id helper calls compileStatement(...).simpleQueryForLong() and never closes the compiled statement. I'll switch it to DatabaseUtils.longForQuery, which manages the statement itself. The existing cast to int and the fallback to 0 on exception stay as they are. A test should save a checklist that is archived and pinned, then reload it through both the single and the list paths and assert that both flags come back true. It should also check that unarchived, unpinned rows come back false.